When no store URL is saved (first launch, or after an earlier error cleared it), the splash screen still builds requests against an empty store address and fails. The app should instead ask the user for their shop and only continue once that shop is confirmed.

Right now SplashActivity's onCreate inflates the layout and then passes preferences.shopURL straight to BaseApplication.setUpStoreUrl. The existing comment already admits that this value may be empty after an earlier error cleared it. In that case every request that follows has no store behind it. Patching each request or the error handling downstream would just spread the problem. The cleanest point to catch it is before setUpStoreUrl ever runs. If shopURL is blank, I start StoreUrlActivity, finish the splash and return early, so nothing else in onCreate runs.

StoreUrlActivity strips "https://" and ".myshopify.com" from the input. It saves the name to shopURL only after the view model produces a token. On error it shows store_not_found. On success it relaunches the splash, which now passes the check. I use isBlank rather than isEmpty so that whitespace-only values also count as missing. A test should pin down two cases. A blank preference should route to StoreUrlActivity without calling setUpStoreUrl. A saved URL should keep the normal splash flow.